The war-top breaking dialog test in TopNewsFragmentTest builds its top news screen by hand from a made-up nav item ("Breaking" with a filter=top-news deep link). That doesn't show that a user actually sees the dialog. The test should reach top news the way the app does: the launcher opens the home screen after onboarding, with the News tab shown. It should then check that the dialog appears once and does not appear again on reload.

Today the test calls open() with a TopNavItem whose deep link is cylaranews://tab/news?filter=top-news and whose feed path is feeds/breaking-news. It then looks up WarTopDialogFragment by simple class name in that fragment's childFragmentManager. This only covers a TopNewsFragment built in isolation. It misses the config-driven home screen, whose tab bar now comes from configUtils and seems to have gained a Video tab, and the NewsFragment that hosts top news as a child. If the real route broke, this test would still pass. I'll keep what the test asserts and change only how it gets the fragment. I'll call contentApi.loadConfig(), set preferences.onboardingCompleted and an fcmToken so the launcher doesn't divert to onboarding, probably, and build HomeActivity through Robolectric.

From there, home()?.shownTab cast to NewsFragment gives the tab. I find the TopNewsFragment among its children, then find the dialog in that fragment's children. Every step has to be null-tolerant, because waitUntil polls before the tab and pager exist. Once the dialog shows, I capture topNews() into fragment so the existing reload part keeps working. The test should still pin the headline "Dam gates opened as river rises" and that a reload doesn't bring the dialog back. The fixture feeds seem to have gained an extra GalleryArticle/Article, so if the top news feed the home screen loads differs from breaking-news, its war item still needs a check.